In the travel planning wizard, ticking an optional extra on the confirm step and then unticking it should leave the total exactly as it was. Users who change their mind about an extra, such as hotel bookings, must not be charged for it. The total shown on confirmation, and so the amount sent to payment, should reflect only the extras that are ticked at the end. We need a regression test that covers this toggle back and forth. Without it, a future change could quietly make users pay for an extra they have already removed.

The existing wizard tests walk through the steps and check the PayPal payment request. The payment test already expects 49 as the pay amount when nothing extra is chosen. No test yet exercises the optional extras shown on the confirm screen in the optionals_cont container. The risk is in the toggle logic: if ticking adds a BulletPoint's price to the running total but unticking fails to subtract it, or subtracts from a stale value, the user pays for something they no longer want. I can't confirm here how the confirm fragment sums its extras, so I want a test that pins the behaviour down.

In the test I seed the data rather than depend on fixtures. I open the common Realm from TeSharedToursModule.provideCommonRealmConfiguration. Inside a transaction I add a BulletPoint priced 10.5 with the explanation "Hotel bookings" to the first TravelPlanningPackage's optionals, then close the Realm. A fractional price helps: the leftover from a bad add and subtract would show in the text. Then I reuse the existing helpers. continueToBudget, a click on the first budget option, and three pressContinue calls should reach the confirm step, and I assert that the current step is TravelPlanningConfirmFragment before going on.

The checkbox is reached by view position: the third child of the first row in optionals_cont. That is brittle, and I should check it against the row layout. I click it twice, tap fragment_travel_planning_confirm_row8, call idle, and assert that total_amount reads "USD 49", the same base figure the payment test expects. If the currency prefix or number format differs, the assertion needs adjusting. The test adds imports for CheckBox and BulletPoint and needs no production change unless it fails.